Fragments that listen for the unit-change broadcast never stop listening, so each closed page leaves a receiver behind. Repeatedly opening screens like the house-auth page piles up stale receivers that keep reacting to unit changes. Closing a page should remove its unit-change listeners.

BaseListFragment registers its message receiver for "com.talleno.propertycloud.CHANGE.UNIT" in an instance initializer. That happens before any view exists, so a unit change can arrive while the list is not built yet. Nothing unregisters it, so the receiver stays with LocalBroadcastManager after the fragment is gone. It keeps the dead fragment reachable and still handles broadcasts. Unregistering in onDestroyView would be the obvious pairing with the existing view teardown, where mListView is nulled. But the registration outlives the view on purpose, so I pair it with the fragment's lifetime and unregister mMsgReceiver in onDestroy, after super.onDestroy. I also update the initializer comment so it says the receiver lives until onDestroy.

HouseFragment registers the same action in its constructor and needs the same onDestroy. A test should open the house-auth page and count the entries for that action in LocalBroadcastManager's internal mActions map. It should see three more (the page and its two tabs), then see the count return to its baseline after pause, stop and destroy.